On the billing screen, once an extra discount is entered, tapping + or − on an item recomputes the total without that discount. Clearing the extra discount field leaves the old discounted total showing. The total should always match the items and the extra discount currently in the field.

Right now the extra discount reaches the total through the extra-discount text watcher, which calls fetchTotalAmount when the field is non-empty. The item recompute path, which probably runs on the plus/minus clicks, adds up tax and discount per item and then writes totalAmount straight into totalText, ignoring extraDiscEditText. So any quantity change silently drops the extra discount. Separately, an empty field skips the recompute, so a cleared discount is not removed from the total until the discount type changes.

I'll make the item recompute read the extra discount field, treat empty as 0, and run totalAmount through Utils.calculateTotalPrice with quantity 1.0, tax 0 and isDiscountInPercent, before totalText is set. That way the amount-paid logic that follows sees the discounted figure. I could call fetchTotalAmount from there instead, but I'd need to check that it doesn't trigger this recompute again. In the watcher, an empty field will call fetchTotalAmount(0), and the comment needs to say so. The test should set the extra discount, press plus on the first row and check the total is 2060, then press minus before moving on to the payment steps.